The all-songs queue has no way to play everything shuffled. Users can start playing all songs, but there is no single "shuffle all" action, so they have to start playback and then switch shuffle on themselves. Add a shuffle-all action that starts with the shuffled order.

Right now QueueViewModel only has playWithDefaultSource, which calls PlaybackController.setSourceOrDefault$default with a null source, so it falls back to the default all-songs source and plays it in order. Nothing in the view model touches shuffle. The controller already holds a playerFramework that accepts actions, and PlaybackAction.ShuffleAction carrying ShuffleState.ShuffleOn looks like the existing way to turn shuffle on. So I don't need a new kind of shuffled source. A shuffle method can call playWithDefaultSource and then send that action, and the queue gets shuffled around the first song.

Order is the edge case here. The shuffle action has to go out after the source is set, or it would probably work on the old queue, or on none at all. It's worth checking whether setSourceOrDefault applies the new source synchronously before the action is handled. A test should pin down that after shuffle the player is playing the all-songs source with shuffle on, and that the song playing first stays the first song in the queue.